The scan switch screen's view binding treats `R.id.toolbar` as a MaterialToolbar. In the layout, though, `toolbar` is an included layout, and the real toolbar inside it has the id `toolbar_view`. Binding the include root as a MaterialToolbar gives the wrong type, so code that touches the toolbar breaks. The binding should expose the include's root and the MaterialToolbar it contains.

Right now `FragmentScanSwitchBinding.bind` looks up `R.id.toolbar` with `ViewBindings.findChildViewById` and assigns the result straight to a `MaterialToolbar` field. The view carrying that id is the root of an included toolbar layout, not the toolbar itself. The MaterialToolbar is a child of that root with the id `toolbar_view`. So the field's type doesn't match what is actually there. The missing-id check only proves that something with `R.id.toolbar` exists, not that it is the right kind of view.

I'll look up `toolbar` as a plain View and wrap it in a nested `ToolbarBinding` class. That class keeps the `root` and resolves `toolbarView` with `findViewById(R.id.toolbar_view)`. This matches how the scan error binding handles its `include_toolbar`, so the project stays consistent. I could instead give the include layout its own standalone binding class called through `bind`, which is what happens for `IncludeBottomButtonBinding`. I'm keeping the nested form here to stay in line with the toolbar handling used elsewhere.

One edge case: `toolbarView` is marked @NonNull but nothing checks it for null. If `toolbar_view` is missing, it ends up null silently instead of throwing the "Missing required view" exception.

Callers that use `binding.toolbar` as a toolbar probably have to switch to `binding.toolbar.toolbarView`, and those call sites still need checking. A test should inflate the screen and assert that `toolbar.toolbarView` is a MaterialToolbar and that `toolbar.root` is the include's root.